The status bar handling in AIGCManager uses bare magic numbers: SDK level 23 and the flag value 0x2000. Readers have to look these up to know what the code does. The code should say what it means in named platform terms, and behaviour must stay exactly the same.

In AIGCManager the status bar color is set to white, and then `Build.VERSION.SDK_INT >= 23` guards the step that ORs 0x2000 into the decor view's systemUiVisibility. The only hint that this gives dark icons on a light background is the comment. 23 is `Build.VERSION_CODES.M` and 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I swap in those constants. They compile to the same values, so behaviour does not change. I keep the null checks and the structure as they are. This is not the place to move to WindowInsetsController, because that would change behaviour and the API level it depends on.

The flag is also cleared, by ANDing with `0x2000.inv()`, in DialogCloseListener and DialogDismissListener. Those should use the same constant so that set and clear visibly match, and each needs an `android.view.View` import. This file probably needs that import too, unless it already has one, so I'll check. Nearby literals such as visibility 0 and 8, and SDK 26 for notification channels, get the same cleanup. No new test is needed beyond confirming the flag is still set and then cleared.